The bottom sheet's window-insets callback does not work with the standard androidx insets API. It uses its own snapshot, edge-inset and view-helper types, and it refers to Material's BottomSheetBehavior directly, whose inset fields it cannot reach. It also records the wrong bottom inset: the stored bottom inset takes the gesture inset instead of the system-window bottom inset. The sheet should receive the usual WindowInsetsCompat and pad itself by the system bars, so it sits correctly above the navigation bar.

Right now onApplyWindowInsets takes and returns a WindowInsetsSnapshot. It reads EdgeInsets through getInsets(7) and getInsets(32) and checks RTL through ViewHelper. It writes the top inset into behavior.i. When behavior.d_2 is set, it sets behavior.h from getBottomGestureInset() and adds h to the initial bottom padding. That mixes up two insets. h should be the system-window bottom inset, and the gesture inset belongs in a separate field, g, so a sheet over a tall navigation bar gets padded by the whole bar, not just the small gesture strip. The listener interface probably expects WindowInsetsCompat, since InsetsPaddingListener now imports it. So I'll switch the signature to WindowInsetsCompat, use androidx Insets and Material's ViewUtils and RelativePadding, and take h from getSystemWindowInsetBottom().

The behavior type also matters. Material keeps these inset fields private. I'll drop the Material import so that the same-package BottomSheetBehavior subclass, which exposes i, h, g and the d_2… flags, resolves instead. BottomSheetStateHolder needs the same import removed. A Robolectric test should build insets with system bars (10, 20, 30, 40) and mandatory gestures bottom 5, with initial padding start 1, end 2, bottom 3, and with d_2, e_2, f_2 and j_2 set. It should then check left padding 11, right padding 32, bottom padding 43, top margin 20, i = 20, h = 40 and g = 5.